The consent checkbox outline on the registration form uses a raw grey colour literal instead of the app's theme colours. Other screens have the same problem with hardcoded colours. We want the checkbox border to come from the shared theme palette so colours stay consistent and can be changed in one place.

Inside the registration form's ConsentCheckbox, the 18.dp box draws a 1.5.dp border with a 5.dp rounded shape. Its border colour is a literal, Color(0xFFB8B7B7). Other screens are moving their one-off hex values onto named theme colours, such as the splash background and the skeleton placeholders. I want this border to do the same by using the theme's secondary grey, TextSecondaryGrey, and importing it next to the other theme imports. I am reusing an existing palette entry instead of adding a dedicated border constant because the border is the same muted grey the app uses for secondary text.

I should check that TextSecondaryGrey's value is close enough to 0xFFB8B7B7 that the outline does not visibly change. The Color import probably still has other users in this file, so I'm keeping it. A screenshot test of the unchecked consent box would pin down the border colour.